The tab bar's private fields have names that hide what they are for. The view that marks the selected tab is just called `mView`. The fling animation length and half the parent width use an `n` prefix (`nDuration`, `nWidth`) that breaks the class's `m` convention and reads like a typo. `nDuration` even sits under the same "持续时长" comment as `mDuration`, so the two are easy to confuse. Please give these fields descriptive names that say what they hold. Behaviour must stay exactly the same: dragging, flinging, snapping back and tapping a tab should all look and time the same as now.

The class is a horizontal `LinearLayout` of tabs. It works alongside a separate slide-bar view that it looks up in its parent during `onLayout`, using the id "SimpleSlideTabLayoutSlideBar". From then on, every movement of the tab strip is copied onto that bar. On `ACTION_MOVE` both get `setX` by `mMotionMove`. The fling branch runs two `ObjectAnimator`s on "x" with a `DecelerateInterpolator`. The snap-back to a bound in `mRealXList` moves both by the same offset. A tap on a tab resizes the bar to the selected child's width and animates it to `selectedX`. The bar's width is also set to `getChildAt(mSelected)` in `onLayout`.

The problem is only readability. `mView` is the most important collaborator in the class, yet its name says nothing, and the reader has to find the `findViewById` call to learn it is the slide bar. `nDuration` holds 800 and is used only for the fling animations, while `mDuration` holds 200 for everything else. Both carry the same comment, so the difference shows only in the use sites. `nWidth` is commented as half the parent width and is assigned `mWidth / 2` in `onLayout`. Its `n` prefix looks like a slip of the `m` prefix rather than a real distinction.

I will rename the three fields in place. The slide-bar view becomes a name that says "slide bar". The 800 ms value becomes a name that marks it as the fling duration. The half-width field becomes a name that says "half width". I considered doing more while I am here: turning the two durations into `static final` constants, fixing the duplicated comment, or moving the bar lookup out of `onLayout`. Each of those changes semantics or structure, though, and deserves its own review. This change should be a pure rename so it is trivially checkable.

All three fields are private, so no caller outside the class depends on their names. Layout XML refers to the class and the view id, not to fields, and the id string stays the same. The animators target the property "x" on the views themselves, not on these fields, so the renames cannot change what gets animated. I still want a quick search for any reflection or string-based access to these field names in the project, though I expect none. I also need to check whether the half-width field is read anywhere. It appears to be only assigned in `onLayout`. If so, it is dead today, and removing it or putting it to use is a separate decision.

Every reference has to follow the rename. For the slide bar, that means the null check, the lookup and the layout-param reads and writes in `onLayout`, the fling branch, the snap-back animation, the `ACTION_MOVE` handler, and the selection code that resizes and animates it. The fling duration is used twice in the fling branch, and the half-width field is set once in `onLayout`. A missed reference will not compile, so the compiler covers completeness. The values 200 and 800 and all the animation logic stay untouched.

There is no new behaviour to assert, so the check is that nothing moved. The project must build, and a manual or instrumented pass should confirm three things. Dragging moves the strip and the bar together. A fling still decelerates over the same longer duration, and a snap-back over the short one. Tapping a tab resizes the bar to that tab's width and slides it under the tab. If there is an existing UI test for this widget, it should pass unchanged.